When the inbox reports dialog looks up the selected agent by phone and the query returns no matching PatientRecord, the report flow fails with an exception from a debug print line. It should skip that agent cleanly and not crash.

The lookup queries PatientRecord rows whose nokCell matches the chosen agent's trimmed cell and whose nokName is LIKE "AGENT". It prints the list to stderr and then prints "DB Agent: ..." using selectedagents.get(0).getNokCell(). That print runs before the check that asks whether the list is empty. So when the query finds nothing, get(0) throws on an empty list, and the guard that was meant to handle that case never gets to run.

The least disruptive fix is to move the diagnostic print inside the existing if block, after the guard has confirmed the list is non-empty and the phone equals agentphone. I could wrap the print in its own emptiness check instead, but that would duplicate the condition the block already tests. The cost is that the print now appears only when the phone matches, which is fine for a debug line. A test should run the flow with no matching agent records and confirm that no exception is thrown and no email agent is set.